The payment channel code has protocol key names and fixed values written out as raw string literals in several places. Examples are the channel-result keys for the app pay request and the message type, the "tn" extra, the WeChat package value and the QQ signature type. A typo in one copy would fail silently. These strings should each come from one shared, named place so every pay path reads the same spelling.

In YlswPay.init, the code reads the channel-result map from the charge. It pulls payData from the "appPayRequest" key and compares "msg_type" three times against PayWay.alipay, wxpay and unionpay to set payChannel to "02", "01" or "03". An unknown msg_type leaves payChannel unchanged. The same literal is repeated three times, and the keys are part of the contract with the backend. If one spelling drifts, that branch simply never matches and no error appears. I will move these keys into constants on a PayConstants class in the constant package. The string values stay exactly the same, so the lookup behaviour does not change. I am not going to read msg_type into a local variable or rework the branching. That would be a separate change, and I want this one to be purely about naming.

The other pay paths get the same treatment. UNPayResultActivity reads "tn" from its extras. WXPayRunnable sets packageValue to "Sign=WXPay". QQPayRunnable sets sigType to "HMAC-SHA1". The "payMode" extra stays literal for now. A test should assert that each constant equals its former literal and that init still maps each msg_type to the right channel code.